The masked compositing step computes the output alpha incorrectly. The destination factor Fb depends only on the mask and the destination alpha, so it is the same whether the source bit for the pixel is set or clear. The source term of the alpha sum also uses a fixed 255 where it should use the same quantity the Fa factor was derived from. Pixels where the source bit is clear should keep no mask-driven destination weight, and output alpha should follow the actual source-side values.

Right now each destination factor (fbA, fbR, fbG, fbB) is 255 times the matching mask channel, divided by the destination alpha in fbDiv, and clamped to 255. A zero destination alpha gives Integer.MAX_VALUE, which the clamp turns into 255. The source bit, srcDataValue, never enters Fb. The alpha result then adds srcDataValue*255*faA to the destination alpha times fbA, adds 127 so the division by 255 rounds to nearest, and caps the result at 255. So Fb ignores whether the source pixel is on, and the source term assumes a full 255 weight.

I plan to multiply each Fb numerator by srcDataValue, so Fb becomes min(255, 255 × bit × mask / dst alpha). With the bit set, mask 50 over alpha 100 still gives 127. With the bit clear, Fb is 0. In the alpha sum I plan to replace the constant 255 with faDivA, so the source contribution uses the same divisor the Fa side already works with. I still need to check what faDivA holds where it is computed, but it is probably the source-side alpha. I prefer this to adding a separate branch on the bit, because it keeps the formula in one place and stays consistent across all four channels.

There are two edge cases. The first is fbDiv == 0, which still short-circuits to MAX_VALUE and then to 255 regardless of the bit. I should confirm that this is acceptable for clear-bit pixels. The second is overflow in 255*srcDataValue*mask: it is fine if srcDataValue is really 0 or 1, which I should verify. Tests should cover the bit set with mask 50 over destination alpha 100 (Fb of 127), the bit clear (Fb of 0), a destination alpha of 0, and an output alpha that matches the faDivA-based formula with rounding and the 255 cap.